The backup settings screen still depends on a set of in-house wrappers: its own single and observer classes, scheduler holders, a WorkManager holder, a local broadcaster and a generic click-listener class. The rest of the app is moving onto RxJava 3 and the standard AndroidX WorkManager and LocalBroadcastManager, so these wrappers are going away. The screen should keep behaving exactly as it does now: backup check, backup and restore runs, status updates, interval picker and the confirmation dialog. The difference is that it should rely only on the standard libraries, so it still builds once the wrappers are deleted.

Today, when a signed-in user taps backup, the fragment either checks for an existing backup or enqueues a one-time work request. The check wraps `CheckExistingBackupTask` in a `CallableSingle`, subscribes it on `ApiSchedulers.io` and observes it through an `ObservedSingle` on `UiSchedulers.main()`. It then hands a `ConsumerObserver` two callbacks: an `o_2` built around `BackupExistsHandler` for the result, and a `FunctionConsumer` over `ListToStopsMapper(2)` for the error. Backup and restore go through `WorkManagerHolder`. The status receiver is registered and unregistered through `LocalBroadcaster`. The OK button of the alert uses `ReactionFourClickListener(this, 1)`, a shared listener class whose integer argument picks the behaviour.

The wrappers are the whole problem. They repeat what RxJava 3, WorkManager and LocalBroadcastManager already provide, and the other classes being migrated (the session manager and the profile view models) already use `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Leaving this fragment on the old types would keep those packages alive for a single caller.

For the check, I'll use `Single.defer(checkTask)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then the two-argument `subscribe`. This keeps the threading the existing comment promises: the work runs on io, and the handlers run on the main thread where they may touch views. That relies on `CheckExistingBackupTask` being usable as a deferred supplier, and on `o_2` being usable as a success consumer. I still need to confirm both against their current signatures. The error side becomes a plain `Consumer` that forwards to `ListToStopsMapper(2)`, rather than keeping a wrapper type just to adapt it. `WorkManager.getInstance` and `LocalBroadcastManager.getInstance` replace their holders one for one. The enqueue still passes a singleton list with no unique name, so each tap still queues its own run. The receiver handling also stays as it is: registered in `onResume`, unregistered in `onPause`, and unregistered again on teardown, with exceptions swallowed. For the dialog I'd rather use a small listener dedicated to this fragment, `PositiveClickListener(this)`, than keep a multi-purpose class whose behaviour depends on a magic integer. I need to make sure it does what case 1 of the old listener did.

Moving to the typed AndroidX APIs changes some nullability. `BackupInterval.getTitle` and `getAllTitles` currently receive the nullable `activity`. I'll pass `requireActivity()` instead. That is fine while the fragment is attached, which holds when the list is built and when a row is clicked, but it throws instead of passing null if either ever runs detached. The view holder's `findViewById` results for `R.id.title` and `R.id.subtitle` get explicit non-null assertions. A layout without those ids would then fail when the view holder is created, just as it already does, since Kotlin already checks for null when a platform type is assigned to a non-null property.

Imports also need tidying. `ServiceLocator` now comes from `locator` instead of `di`, which matches the profile view model. The `broadcast`, `background`, `workmanager`, `singles`, `observers`, `consumers` and `mainthread` imports go away, along with the rate-listener import. I still need to check the rest of the project for other users of those wrapper packages before they are deleted, and confirm that the RxJava 3 Android and LocalBroadcastManager dependencies are declared for this module.

A test should pin down four things. First, tapping backup with an existing-backup check delivers the result to the handler on the main thread, and the error to the mapper. Second, the non-check path enqueues exactly one `BackupWorker` request per tap, and restore enqueues one `RestoreWorker` request. Third, a `backup_worker_status` broadcast reaches the fragment only between resume and pause. Fourth, the interval row shows the title for the stored `backup_interval` key, and the picker preselects that key.